When the login/buy state changes, the overflow tab menu often refreshes the wrong row, or no row at all, so the "loginbuy" entry keeps showing stale content. Separately, reselecting a tab can leave a stale last-selected tab behind. Both should behave correctly.

Right now notifyLoginBuyItemChanged walks the full configuration list and, for a "loginbuy" item, notifies adapter position index minus UniverseActivity.maxVisibleTabCount. That only works if the adapter holds exactly the items after the visible tabs, with nothing left out. The adapter probably shows only overflow items whose show_in_menu is true, so any hidden item before the loginbuy entry shifts its real position. A loginbuy item among the visible tabs even produces a negative position. I'll build the same list the adapter probably uses: drop the first maxVisibleTabCount items, keep those with show_in_menu, and use the index in that list directly. I still need to check that the adapter's own list is built with exactly this drop-then-filter order. Otherwise the indices won't match.

In the click handler, the else branch has `lastTabbarItem == item`. That is a comparison whose result is thrown away, so it does nothing. The intent is clearly to clear the remembered item, so it should assign null. A test should place hidden items before a loginbuy overflow entry and check that the notified position is the loginbuy item's row. It should also check that the else path leaves lastTabbarItem null.